The named wishlist screen still depends on the older shared UI helpers. It looks up views with `AppUtils.findChildViewById` and uses the `extensions` package's `hide`, `show` and `setScreenFlag`. The rest of the app is moving off these helpers. This screen needs to use the same current view-lookup and visibility/loader helpers as the other screens, so the old ones can be retired. Behaviour must not change. Binding must still fail on the first missing view. The empty-state and list visibility must toggle as before. The loading indicator must appear and clear around the wishlist fetch and create calls.

Today `NamedWishlistActivity` binds its layout by hand. It calls `AppUtils.findChildViewById` for each id: the toolbar, `trueLayout`, the sort button, the menu image, the title, the recycler view and the swipe-refresh layout. It tracks `missingId` or `missingChildId` so that the final throw names the first lookup that returned null. Elsewhere it calls `hide()` and `show()` to swap between `rvWishList` and the `layoutNoData` empty state. It calls `setScreenFlag(true/false)` to show and clear the busy indicator when creating or fetching wishlists. All of these come from the older helper set.

The reason to change this is consolidation rather than a bug. Other screens such as `CartShortlistFragment`, `StoreEdit` and `ShareImageSheet` are switching to `AppUtils.findViewByIdInChildren` in the same way. Leaving this activity on `findChildViewById` and the `extensions` helpers would keep those helpers alive for one caller. So I am switching the lookups to `findViewByIdInChildren`. I am replacing `hide` with `gone`, `show` with `visible` and `setScreenFlag` with `showLoader`, all from `app.ui2`. I am dropping the three `extensions` imports.

The Kotlin side needs some care because the new lookup is generic. Where the result is cast with `as Button?`, `as ImageView?` or similar, the cast gives the compiler the type to infer. The toolbar and empty-layout lookups have no cast, because they are null-checked and then passed on as plain views; the empty layout is cast to `LinearLayout` only afterwards, in a separate statement. For those two calls the type can't be inferred, so I am giving an explicit `android.view.View` type argument. I am not adding casts that aren't needed.

Semantics are the main risk. I need to confirm that `gone()` sets `View.GONE` as `hide()` did, not `INVISIBLE`. If it set `INVISIBLE`, the hidden list or empty state would still take up layout space. I also need to confirm that `showLoader` is available on the activity in the same scope as `setScreenFlag` was, and that it takes the same boolean meaning. The `missingId` bookkeeping and the order of the lookups stay exactly as they are, so a missing view is still reported against the same id. `createNamedWishlist` only turns the loader on and relies on `CreateWishlistResultHandler` to turn it off. That handler probably still calls `setScreenFlag(false)`, so it needs a look and the same switch. Otherwise the two helpers could disagree about which indicator is showing.

Beyond this file, other callers of `findChildViewById` and the `extensions` helpers also have to move before the old helpers can be deleted. Some of those files are also picking up unrelated import moves, such as `StringUtils` to `StringsKt` and `ColorResolver` to `ContextCompat`. Those belong to the same cleanup but don't touch this screen.

A test should inflate the layout and check that binding succeeds when all views are present. It should also check that removing one id makes binding throw with that id. For the data paths, it should check three things. A non-empty list must make `rvWishList` visible and `layoutNoData` gone. `showMessage` must do the reverse and set the title text. The loader must be shown before the fetch and cleared when the result arrives, whether the result is a success or a failure.